The test helpers for posting server data are duplicated and inconsistent across the test suites. One suite's posts are cleaned up after each test, while others leave comics and other entities behind on the shared server. There are also two different "comic" helpers that disagree on argument order and on whether the comic is linked to its author and counted. Any test should be able to post or find data and have it removed afterwards, post a comic exactly as the upload does, and read a user or open the home screen through one common base.

Right now AppTest gives every test a post(collection, keyValues) and a query, but the post leaves nothing to clean up. JobsBase keeps its own static posted list, a post over an arbitrary path, an @After deletePosted and a find that marks query results for deletion. Only its subclasses get cleanup. ComicWallJobsTest has a comic(name, author, more) that posts to datacomicwalls with an image and a hot_value. It does not connect the comic to the author's my_datacomicwall or bump the comicWall counter, so deleteMyComicFromMyProfile has to post the connection by hand. JobsBase's comic(author, name) does both but takes its arguments in the other order. ServerDataTest has home(), and AccountJobsTest reads users through a user(...) that returns a JSONObject and a raw ug(...) call. These probably go over a hand-built HTTP request instead of the Usergrid client.

I'll move all of this into AppTest and keep one version of each. The posted list, the path-based post, deletePosted and find move over unchanged. The old post(collection, keyValues) now delegates to the tracked post, so every simple post is deleted after its test too. That changes behaviour for suites that never cleaned up before. I think that is the point, but a test that relied on data lasting past itself would break. The unified comic takes (name, author, more). It carries the image, hot_value and a likecount of 0, links the comic to my_datacomicwall and posts the counter event, so the manual connection in ComicWallJobsTest goes away. Every JobsBase caller that used (author, name) needs its arguments swapped, and I still need to check each one.

The cleanup key is chosen by path length. A three-segment path like users/{id}/connection stores path[2] as the collection to delete from, and every other length uses path[0]. A four-segment path would end up deleting from "users", so nothing should post that way. The comicWall counter event is not undone; counters only grow, so tests should compare before and after rather than read absolute values. Because the list is static and the @After sits on the base class, it runs for every subclass, and JobsBase must drop its own copy so that its deletePosted doesn't override the base one.

user(id) now returns the entity's Jackson ObjectNode from the Usergrid client. AccountJobsTest changes over to get(...).getTextValue() and getBooleanValue(), to uuid(email), to query for userdoings, and to the client's devices listing checking for channel_id. A good check is that a comic posted through the helper shows up on its author's profile without extra calls, and that a follow-up query finds none of a test's posted entities once the test is done.